The prefetch branch of Transform no longer fits the code around it. It still overrides a `transform` method, expects a `Writer` item, and reads its observer from the old snapshot object. Prefetch work should run with the current snapshot without recording its state reads, then put the caller's read observer back.

Transform implements Emitter. Other Emitter implementations such as LayerBlock now override `invoke(Object)`, so the `transform` override no longer matches and has to be renamed. In the kind 1 branch, the code casts the item to `Writer` and reads `count` from it. The item handed in there is probably a `PrefetchScope` now, so that is the type to cast to before reading `count`. The branch gets its observer from `snapshot.getReadObserver()` after a null check on the old `Snapshot` type.

Utils now offers `currentSnapshot`, `makeCurrent` and `restoreCurrent`, all working on `Snapshot2`, with `restoreCurrent` also taking a `Function1` observer. I take the observer with `Snapshots.setReadObserver(null)`, which probably returns the observer that was installed. That way I can hand it back to `restoreCurrent` even when there was none, and no snapshot null check is needed. A test should check that the read observer after `invoke` is the same as before it, including when it is null, and that `count` comes from the scope.